In the Army class, the field that records which user an army belongs to is called `target`. Its setter is `setTarget`, and its getter is `getTargetOrOrigin`. Every use of the field treats it as the army's owner: ownership checks, status lookup, rank gating, and the player substitution when copying. The misleading names make the code hard to read and invite misuse next to the separate `origin` field. I want the field and its accessors to say plainly that they hold the owning user. Behaviour must stay exactly the same, and every caller across the project should be updated to match.

Right now Army keeps a `User target` next to `User origin`. Every place that reads `target` uses it as the owner. `loadStatus` uses its type id to choose between picking the status text by the army's id or by its max level. `isOwnedByPlayer` compares its type id against the player's user id. The rank check in the later boolean method compares its rank to a dict config value. The copy path sets it to the player's own User when `ownerCityId` matches the player, and otherwise takes the other army's value. The getter `getTargetOrOrigin` does the same player substitution, and despite its name it never falls back to `origin`. So the names mislead, and that is the whole problem.

I'm doing a pure rename. The field becomes `owner`, `setTarget` becomes `setOwner`, and `getTargetOrOrigin` becomes `getOwner`. An alternative is to keep the old getter as a deprecated alias. I'd rather not, because two names for one concept is exactly the confusion I'm removing, and a plain rename lets the compiler find every caller for me. `getOrigin` and the `origin` field stay untouched, since they really are a different thing. I also keep the getter's special case exactly as it is: when `ownerCityId` equals the player's user id it returns `GameState.playerData.toUser()`, otherwise the stored owner. No null handling changes either, so the `owner != null` guards stay as they were.

Other files call `setTarget` and `getTargetOrOrigin`, probably parsers that build Army objects and UI code that shows the owner. Those all need updating, and I still need to search for them, including any reflection or string-based access to the field name. A test should pin down a few things. `getOwner` returns the player's User when `ownerCityId` matches and the stored user otherwise. `isOwnedByPlayer` and `loadStatus` give the same results as before for the same inputs. Copying from another army carries the owner across.